Two problems in the waybill jobs. First, when a pre-order is converted to an order, the total fee saved on the new order ignores whatever freight the clerk types on the form. Orders end up stored with the wrong total. Second, the waybill list does not restart paging when the search button is pressed again. Both should behave correctly, and the tests should hold them in place.

In PreToOrderActivity, the order is built from mPreOrder and the form. Freight, cash, collect and monthly come from the edit fields, but setTotalFee still copies mPreOrder.TotalFee. If the clerk enters freight on the convert screen, the stored TotalFee keeps the pre-order's old value. The fix is to read the total from InputFreightAllEdit through Tool.stringToDouble, the same way the neighbouring amounts are read. That way the order carries what the form shows. I am not recomputing the sum in code from freight plus extras, because the form presumably already keeps the all-in field up to date. Reading that field keeps a single source for the figure. I still need to confirm that typing into Input_Freight_Edit actually refreshes the total field. An empty field probably comes out as 0 through stringToDouble.

For the test, the convert flow should type 75 into freight and 75 into the cash field, then assert that the stored order's TotalFee is 75. Separately, the waybill list test should press ScanTop_SearchBtn a second time after paging to 22 rows. It should expect the count to fall back to 21 and grow to 22 again on scroll. That pins that a fresh search starts paging from the beginning instead of appending to the old rows. Other list screens get similar repeat-search checks.